Sprite timing misbehaves once song time is running. A toggle deadline set with scheduleToggleTime never reports SPRITE_EVENT_TIMER_EXPIRED while the tick-driven timing path is active. Outside that path, paintCurrentAnim steps the frame on every paint even when nothing asked for it. Sprites drawn from an lcdui image are centred using their full width instead of half. The timer event should fire reliably, painting should advance frames only when due, and centring should match BImage sprites.

In both play and paintCurrentAnim, the first branch advances frames from TimeLord.tickCount and TE and never checks timerExpire. The other branch calls theCompanion, which probably handles the expiry check there. So with TE nonzero, the deadline that scheduleToggleTime records on tickCount is never compared against anything, and the event flag never gets set. I want the same test in both tick-driven branches: if timerExpire is nonzero and tickCount is strictly past it, set SPRITE_EVENT_TIMER_EXPIRED. I will keep zero meaning "no timer". I am not routing these branches through theCompanion, because that would also drag in its frame-advance decision. The javadoc should then name play and paintCurrentAnim as the methods comparing against the deadline.

The else branch of paintCurrentAnim increments the frame unconditionally, unlike play, which honours advanceFrame. I will gate it on advanceFrame too. The lcdui branch of the centring code stores the full width in imageHalfWidth, so it gets divided by 2 like the BImage path. These fixes do not depend on TE being the real elapsed fraction, which TimeLord now computes. It also resets lastTick on startSongTime, so a restart after a pause does not count the paused gap. A test should schedule a 50 ms toggle, move tickCount just past the deadline, call play(true), and assert that eventCheck reports the timer event.